In Panel3D, some names are cryptic. The parameter of remove3DUI is called rScreen, and the local in mouseWheelMoved is wr. Someone reading the class has to work out what they mean. They should have descriptive names, with no change in behaviour.

Right now remove3DUI takes an IScreen3D named rScreen. It ignores the argument and just sets the screen field to null. mouseWheelMoved reads e.getWheelRotation() into a local called wr and passes it to screen.mouseWheelMoved when screen is not null. Neither name says what it holds. I'll rename the parameter to screen3D and the local to notches, since getWheelRotation reports the number of wheel notches.

I'm not calling the parameter screen, because that is already the field name. A parameter with that name would shadow the field, and then the assignment in remove3DUI would need this.screen. A local variable's name is not part of any caller's contract, and the parameter is only a parameter. So no callers or implementations of IPanel3D need changing, and nothing outside this file does. Behaviour stays exactly the same: the null check, the field clearing and the value passed on are all unchanged. No new test is needed, though existing tests should still pass.